On a fresh install, the first-start picker asks the reader to choose 男生 or 女生 books. After picking 男生 and pressing OK, the picked books do get saved, but on returning to the shelf tab it can still show an empty shelf with "书架空空的，快去书城挑书吧". The shelf should list the picked books as soon as the reader comes back to it, and only the books of the picked category, without a restart or manual refresh. A test should cover this whole first-start flow so it does not break again.

The first-start flow begins in ActivityBookShelf. When the stored "iReader_version" is empty, it launches SelectBookOldActivity. The reader picks a category and confirms, and the picked books are written to the database. As far as I can tell, the write goes through BookOfflineHelper, which fills in a BookItem (shelf-hide flag, class name, read time) and returns the row id from db.insertBook. Nothing tells the shelf that its contents changed. The shelf fragment keeps whatever list it loaded earlier, so its adapter stays empty and the empty-shelf hint stays visible even though the rows exist.

The fix belongs where the book is actually inserted. After insertBook returns, BookOfflineHelper should call BookShelf.getInstance().notifyShelfChanged() and then return the same row id. Callers see the same return value. Any path that inserts a book through this helper, not only the first-start pick, then brings the shelf up to date. I could instead force a reload from ActivityBookShelf when it resumes after the picker, or from the shelf fragment's onResume. That would tie the refresh to one screen's lifecycle, though, and would miss inserts that happen while the shelf is already showing. Notifying at the point of the write keeps cause and effect together. Whether the shelf fragment listens to that notification and reloads its adapter still needs a look, and probably needs a small change elsewhere.

Edge cases I have to think through. The notify fires once per inserted book, so picking several books sends several notifications. The shelf has to tolerate repeated reloads without flicker or duplicate entries. The insert may also run off the main thread while the listener touches views, so the reload path should post to the main looper if it does not already. The category filter matters too: a 女生 book in the store must not land on the shelf when 男生 was picked.

The test should drive the real flow rather than poke the helper directly. It starts the fake server and adds three store books, two tagged 男生 and one 女生. It empties the database through DBAdapter, calls notifyShelfChanged, and clears the version key so the picker appears. It then builds ActivityBookShelf and walks its started intents until it finds the one for SelectBookOldActivity. It launches that picker, idling the main looper until its buttons appear.

Next it asserts the first button reads 男生, clicks it, clicks the last button to confirm, and waits for the picker to finish. Then it resumes the shelf activity. To get back to the shelf tab it idles past MainTabFragment.TIME_LIMIT_TAB_CLICK and calls Util.resetLastClickTime, so the tab click is not swallowed by the double-click guard, and clicks tab 0. Finally it waits until the BookShelfFragment's shelfAdapter holds exactly two items and the empty-shelf text is not shown.

The test closes by checking the database directly: queryBookID finds 3501 and 3502, and returns null for 3503. This pins down three things together: the picker honours the category, the rows are written, and the shelf view reflects them without a restart. The waits use Pages.until polling with looper idling, so the asynchronous download and insert have time to complete.